The share-sticker screen's avatar code calls the old sticker lookup and path methods, which the service layer has renamed along with related sticker and messaging calls. It needs to use the current names so it builds against that layer. It must keep showing a stored pack avatar, fall back to a market avatar file, or otherwise download "avatar.png".

In startTakePhoto I first ask the sticker service for the pack by packId. If it is present, I load the file at the local avatar path into avatarImage. If not, I try the market avatar path, and only if that file is missing do I request "avatar.png" for packId plus the density folder suffix. The service methods this relies on are now exposed under pack-oriented names: getStickerPack, getStickerPath, getPackName and downloadSticker. Another screen, StickerSettingsFragment, is being moved to the same vocabulary, while QuickChatFragment switches from markMessageSeen to markMessageRead.

I keep the branching and the f.exists() checks exactly as they are and only swap the calls. Two mappings need a look: whether getStickerPath still returns the stored avatar file and not some sticker file, and whether getPackName really returns a full file path and not a display name, since I wrap its result in a File. The arguments, the empty third string and the density suffix stay as they are. A test should pin down all three branches: pack present, market file present, and neither, which must trigger the download.